In selection mode, tapping a video cell to select or deselect it tells the host the wrong row. The host gets an invalid position instead of the tapped one, so its selection handling breaks. Every tap should report the row that was actually tapped.

Right now a short tap in selection mode updates the selection and, when the selection empties, clears isSelectAllVideo and calls onItemSelect(false). It then calls notifyDataSetChanged() so every cell shows or hides its marker, and only after that calls onLongItemClick(dataHolder.getAdapterPosition()). After a full data-set change, RecyclerView treats holder positions as unknown until the next layout pass, so getAdapterPosition() returns NO_POSITION and the host gets -1 instead of the row.

The fix is to report the position to onLongItemClick first and rebind afterwards. Keeping notifyDataSetChanged() preserves the rebuild of every cell's marker, which finer-grained notifications would not cover as simply. Caching the position in a local before notifying would also work, but reordering is smaller and reads more naturally. The photo, album and favourite adapters use the same pattern and need the same reordering. A test should start selection with a long click, wait for the layout pass, tap a second row, and check that the listener receives both real positions.